The restore-from-cloud flow in SalvareRestaurare still uses the main frame's old cloud-service field and the old helper and path constant for reporting restore status. Cloud access now goes through one shared main-frame object, so this flow must follow to build and work.

Today the restore path enters the cloud branch only when `Common.getMainFrame().cloudService` is non-null. If the user cancels, it builds a `DesktopRestorestatus` with stopped set to true. It then sends that through `OnlineOperations.pushRestoreStatus` to `PathToEntities.DESKTOP_RESTORE_STATUS`, using the cif, user and password typed into the dialog. Elsewhere `OnlineOperations` now synchronizes on `backupThread.getWebResource()`. Dialogs register via `backupThread.addObserver`, and the path constants use lowercase names like `invoicePath`. So this class refers to names the rest of the code no longer uses.

I gate the cloud branch on `backupThread` being non-null. That is the object the online calls dereference, so the null check protects the real dependency. For the cancel notice I send through `pushEntityWithCredentials` to `desktopRestoreStatusPath`, not plain `pushEntity`. `pushEntity` reads the credentials from the database, and during a restore the only valid ones are probably those the user just entered. Any remaining `cloudService` references in other files still need a look. A test should confirm that cancelling sends a stopped status with the dialog's credentials, and that a null `backupThread` skips the cloud branch.